The change-password request builds its form body through a `HashMaps.withEntry` helper imported from `android.support.v4.media`, an unclear dependency that has nothing to do with media. The body should be built with plain Java collections, so the request no longer leans on that odd helper.

Right now `getParams` in `ChangePasswordRequest` starts its map with `HashMaps.withEntry("action_code", "changepass")`, imported from `android.support.v4.media`. Then it adds the user, new-password and other fields with `put`. That helper's package is unclear and has no link to media, which makes the class harder to read and ties it to something fragile. Sibling requests such as the sales tax search, dashboard login and office mapping requests use the same pattern, or the similar `a_2.c` call. I'm moving them all to one plain form.

The fix is to build a `new HashMap<>()` and `put` the `action_code` entry first. The returned map and its keys stay the same, and the other `put` calls are untouched. I'll add the `java.util.HashMap` import and drop the odd one. I'm not writing a local one-entry helper, because a bare HashMap is clearer and matches the new request classes. A test should check that `getParams` returns `action_code=changepass` along with the activity's field values.